Code outside the tag adapter cannot flip a tag's selected state by its position. Today the only ways in are a user tap on the row or matching by tag data through setSelectedTag. Callers that already know the position need a public way to toggle it, with the same refresh behaviour as a tap.

In ViewHolderHost the private toggle(position) reads the SelectableTag at that position, inverts isSelected, and calls notifyItemChanged so the row rebinds. It has two internal callers. One is setSelectedTag, which loops over tags and compares getData() by identity to find the position. The other is the click listener on holder.contentView, which toggles only when selectable is true and the adapter position is not NO_POSITION. Other classes that track positions have no entry point. Routing them through setSelectedTag would mean passing a Tag object and paying a linear scan.

My plan is to make the existing method public final, since the class and its other public methods are final, and rename it toggleTag for clarity from outside. Both internal callers switch to the new name. The method still does not check bounds, so an out-of-range position will throw from tags.get. It also ignores selectable, which only the click path checks. Callers in other files that need this probably still need updating. A test should check that toggleTag flips isSelected at the given index and notifies that item, and that calling it twice restores the original state.